When the source app is "3", the AP-connect screen's description still shows the literal "ACMECAM-XXXXXX" placeholder instead of the device's serial number. The serial should appear there for every source app, so users can identify which device's network to join.

Right now the description text is read from tvDes and only "STRN_XXXXXX" is replaced with the DEVICE_SNNUM extra. The existing comment already admits the gap. For source app "3", code earlier in this method has already rewritten the prefix, so the text holds "ACMECAM-XXXXXX" and the single replace finds nothing. Those users see the raw placeholder.

The smallest fix is to read the serial once into a local and chain a second replace for "ACMECAM-XXXXXX". I could instead branch on the source app value, but the earlier rewrite already decides which placeholder is present. Chaining both replaces works for either case without repeating that condition, and a replace that matches nothing is harmless.

One edge case: if DEVICE_SNNUM is missing, replace would throw on a null replacement. That behaviour was already there and this change does not handle it.

A test should cover both source-app paths and check that the text shows the serial with no placeholder left in it.